The driver order tab fragment, DriverOrderTabItemFragment, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It also takes its dp-to-px helper from the app's own common utils. The project is moving to the newer SmartRefresh package layout and to the framework's shared utility classes, so this fragment needs to follow. The aim is for it to compile against the updated dependencies and keep the same refresh, load-more and list spacing behaviour.

Right now the fragment builds its order list with three SmartRefresh types from the old package: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. It adds a LineItemDecoration with a 5dp top offset through DensityUtils.dp2px from com.prisalin.ydyp.common.utils. The refresh library now lives under com.scwang.smart.refresh.layout, and the density helper now comes from com.prisalin.android.framework.util.YDLibDensityUtils. The sibling fragments for shipper, carrier, empty-space and broker lists are moving the same way, and this fragment has to match them or it will fail to build once the old packages are gone.

The fix I'm choosing is mechanical: swap the three SmartRefresh imports for their counterparts under the new package root, replace the DensityUtils import with YDLibDensityUtils, and call YDLibDensityUtils.dp2px(5) in the decoration. I'm not wrapping the old helper or adding a shim, because the other fragments call the framework class directly and consistency is simpler.

I need to confirm two things. First, that YDLibDensityUtils.dp2px accepts an int argument here, since the other files pass floats. Second, that the listener callbacks in this class still match the signatures the new OnRefreshLoadMoreListener expects. The layout XML probably also references the SmartRefreshLayout class name and needs a look. A quick check is enough: the list still pulls to refresh, loads more, and keeps the same item spacing.